DispatchingWrapper plays several callback roles, one of which is a two-argument remote call into a service client. That role is currently wired to an opaquely named interface with a method `h`, and it finishes by calling `complete` on a local payload type rather than on the task machinery the caller actually waits on. Callers that hand in a standard task completion source never see their task resolve. The remote-call role should conform to the platform's usual remote-call contract and resolve the caller's task with a null result once the service call is made.

Today the class implements `com.google.android.gms.common.api.internal.p_2`. Its `h(Object, Object)` casts the first argument to the service client `b_2`, takes its interface via `v()` as `zai`, and calls `zae` with `this.target` cast to `n_2`. It then casts the second argument to `IntentPayload` and calls `complete(null)`. The second argument in this kind of call is the task completion source owned by whoever issued the request. Casting it to `IntentPayload` either throws or resolves the wrong object, so the pending task is never completed.

I'll have the class implement `RemoteCall` in place of `p_2` and rename `h` to `accept`, which is that interface's method. The completion step becomes a cast to `TaskCompletionSource` and a call to `setResult(null)`. The service call through `zae` stays exactly as it is. The `IntentPayload` import then has no use and goes, and `RemoteCall` and `TaskCompletionSource` are imported.

I'm keeping this to a retyping rather than adding a bridging adapter around `p_2`. An adapter would leave two parallel contracts to keep in step, and the class already switches on `kind` for its other roles. `kind` stays untouched. Other places that implement or call `p_2.h` probably need the same move, and anything that builds this wrapper and passes it as a remote call needs to be checked so it still compiles against the new type. A test should build the wrapper with a mocked service client and a real `TaskCompletionSource`, call `accept`, and check two things: `zae` receives the target, and the task completes successfully with a null result. A second case should make `zae` throw and confirm the task is not marked successful.